In AtlasDialog, the ImageView that shows whether an atlas has been collected is stored in a field named just `get`. The name reads like a getter, says nothing about what it holds, and breaks with the other image fields in the class, such as imgBG. The field should have a clear view-style name so the dialog code is easier to read and keep consistent across the story dialogs.

AtlasDialog keeps five view fields. The text views use the tv prefix and the background image is imgBG, but the "obtained / not obtained" badge bound to R.id.img_get is called simply `get`. In _refresh the dialog switches that badge between qjkjstory_getatlas and qjkjstory_img_notget depending on whether _atlas.getStatus() equals 1. Calls like get.setImageResource look like a getter chain and are easy to misread. I'm renaming it to imgGet, which follows the imgBG convention and the R.id.img_get resource id. That is better than something longer or a whole new naming scheme, because it matches what the class already does. BuyDialog is being tidied the same way: mHead becomes imgIcon, and its shop item field is renamed from _atlas to _item.

The field is private, so nothing outside the class can refer to it. The work is to update the declaration, the findViewById assignment, and both branches in _refresh, and then make sure no other use of `get` remains inside the class. Behaviour does not change, so I don't need a new test beyond the build passing. A check that the badge image follows the atlas status would still be worth having.